Several activities give their private helper methods numbered names, such as the password-reset call in the forgot-password screen. The numbers mean nothing and make readers look for other versions that do not exist. The names should describe only what each method does.

In ForgotPasswordActivity the method that shows progress and calls the resetPassword endpoint with the API version, password, email and OTP is named resetPassword2. Its one caller is the submit path, reached after both password fields are filled, they match, and isNetworkAvailable(true) passes. The "2" tells the reader nothing. It hints at an older or alternate variant, and anyone searching the class finds only this one. The same pattern shows up elsewhere: socialLogin2, createPaymentRequest2, verifyPayment2 and joinLeague4 in the login, payment and contests screens.

I'm only renaming, with no change in behaviour. The method is private, so inside this file the only things to update are its declaration and the single call site. Giving it the same name as the ApiInterface method is fine, because one lives on the activity and the other on the Retrofit service. In the other screens, javadoc that mentions the old names has to change too. joinLeague is public in ContestsActivity, so its callers outside that class probably need checking. The build compiling is the main check. A quick manual reset with matching passwords confirms nothing else shifted.